The login-adding screen's code is hard to read. In `validate()`, the username and password strings are held in variables named `u1` and `u2`. The splash-screen handling uses a local called `Timestamp` with a capital letter. The payment and ads flags are read into locals named `adsi` and `Ad`, and those names swap the two meanings. There are also two accidental duplicated statements. I want these tidied so the code says what it means and reviewers stop tripping over misleading names. Behaviour must stay exactly the same: the same validation errors, the same stored session values, and the same splash-screen records.

In `validate()`, the text from the `user` and `pass` fields is read into `u1` and `u2`. These feed the empty-field check, the regex match against `^[A-Za-z0-9@._]+$`, and the nested password-empty check. The names carry no meaning. I'll rename them `userText` and `passText` and update every use in the conditions and the `mPattern.matcher` call. When both fields are blank, the code calls `pass.setError("Enter Password")` twice in a row. Dropping the second call changes nothing visible, because the second call only sets the same error again.

In the background task that fetches the student name, the loop assigns `name` from `jsonArray.getJSONObject(i).getString("name")` twice per iteration. It is the same read, so one copy goes. Further down, the splash-screen block declares a local `String Timestamp`. The capital letter makes it look like a type, and it sits right next to the JSON key `"Timestamp"`. I'll rename the local to `timestamp`. Its declaration, its assignment from `school.optString("Timestamp")`, and its use in the `SQSplashscreen` constructor all change together. The JSON key string itself stays as it is, since that is the server's field name.

The payment and ads block is the one that actually misleads a reader. `adsi` holds `json.optInt("payment")` and `Ad` holds `json.optInt("ads")`. Then `pay` and `ourad` are built from them, in an order that is correct but reads backwards. I'll rename the locals `payment` and `ads` so each one matches its key, and keep `pay` and `ourad` as fields. Those fields are passed positionally to `session.createLoginSession`, so their order must not move. I'm keeping this to renames rather than restructuring, for example rather than putting the `optInt` calls inline. Small renames keep the change easy to review and leave the session call's argument order visibly untouched.

Before finishing, I need to confirm there are no other references to `u1`, `u2`, `Timestamp`, `adsi` or `Ad` elsewhere in the class that would break or start shadowing something. In particular, I should check that nothing already declares a field named `timestamp`, `payment` or `ads` that these locals would hide. Nothing here is covered by tests. A useful check would pin down three things. A blank username and password should still produce both field errors and return false. A valid username with an empty password should still return false. The session should still receive the payment value in the `pay` position and the ads value in the `ourad` position.